The grill and boil cutscenes in the meat item queue helper actions whose names say nothing true about them. The one that sets walk speed to 200 is named as if it fills a meter. The one that awards achievement 22 claims to advance the level. The one that refreshes the room after boiling claims to resume the game. The camera target also uses a bare 968. Anyone reading the sequence is misled. I want names that match what each step does and no unexplained room-width literal, with behaviour unchanged.

Today the "SFUROgrill" branch first calls Game.refuseIfAwarded(22, true). It then queues SetMeterFullAction, which per its own doc raises WALK_SPEED to 200, with ShoesPlacementAction restoring 100. Next it queues a camera move to 968 - Game.offsetX at Character.WALK_SPEED, a 4.0f wait, and AdvanceLevelAction last. That action only awards achievement 22. The boil branch ends with ResumeGameAction, which refreshes whatever room is current, followed by a closing FALSE. None of these class names fits its action, and the comments in MeatObject repeat the wrong names. That is the real cost: someone tracing why 22 is checked up front has to rely on the comment to learn that AdvanceLevelAction is the award. The same kind of misnaming runs through the other item and prop classes, so I am renaming across the set in one consistent scheme: an award action ends in AwardAction and a facing change says which way the player turns.

Here I rename the three classes to RunSpeedAction, MeatAwardAction and MeatBoilEndAction, with their constructors, and update every comment that names them so the refuseIfAwarded note still points at the class that awards 22. I am not adding a comment to each class instead. The names appear at the call sites, and that is where the confusion happens. I also replace 968 with the shared room-width constant. I still need to check that Game.ROOM_WIDTH exists and equals 968, because the comment's example depends on it: an offsetX of 100 must still give 868. Both camera arguments are still read at queue time, so the speed passed is the one from before RunSpeedAction runs. The rename leaves that unchanged.

Since this is meant to change no behaviour, a test should pin down three things. The grill branch keeps its order, with the award last and no closing FALSE. The camera target is still 868 for an offsetX of 100. The boil branch still ends with the refresh action and then FALSE. Any other references to the old class names elsewhere in the project still need a search.